The user and app list clicks open the user page and the feed page by naming their activity classes in hard-coded strings. If one of those classes is renamed or moved, nothing fails at compile time; the tap just breaks at runtime. The targets should be referenced in a way the compiler checks.

In ListClickListener, the open helper builds an intent with setClassName(context, activity), where activity is a string. openUser passes "com.example.c001apk.ui.user.UserActivity" with extra "uid", and openFeed passes "com.example.c001apk.ui.feed.FeedActivity" with extra "id". A typo or a later rename of either class would slip past the build and only show up when the intent is started. I'll change open to take a Class<?>, build the intent with new Intent(context, activity), and import UserActivity and FeedActivity. The extras keys and values stay exactly as they are.

The same string pattern appears in HomeFeedActions, FeedOpener, FeedFragment and SettingsPreferenceFragment, so I'm converting all of them together instead of keeping a shared constant such as FeedOpener.FEED_ACTIVITY. Removing that constant means HistoryActivityTest has to compare against FeedActivity.class.getName(). Tests should check both the component class name and the "id" or "uid" extra.